In the order detail list, a row whose cancel count is zero (and that falls through the earlier refund branches) never gets its refund-count text set. Because list rows are recycled, such a row can show another order's refund count. It should show the usual no-data text.

The group and child view binders in OrderDetailAdapter both set refundCountText through an if / else-if chain. The final branch only runs when getCancelCount() is greater than zero, and there is no closing else. When none of the branches match, the TextView keeps whatever it last held. With view holders reused across rows, that is probably text left over from a different order. The inner ternary that checks for zero inside the positive-count branch can never choose no_data, so it does not cover this case.

I'll add a closing else to each chain that sets R.string.no_data. That matches how the privilege and money fields already show zero. Since getView-style binders must assign every field on every bind, adding this fallback is simpler than clearing the text before the chain. The same fix has to go in both the group and the child binder. A test should bind a row with a positive cancel count and then rebind the same holder with zero. The text must then be the no-data string.